The tourism detail screen can crash or act wrongly when the user taps things before its data has loaded, or after the screen has closed. Tapping the date row to open the calendar, or "view butler list", before the product detail arrives can crash. So can tapping the product-manager phone before admin info is loaded. Once a butler dialog has been shown, a user whose group later changes keeps seeing that dialog instead of the bound assistant's number. Late network responses can also arrive after the screen is destroyed. These taps should do nothing harmful, and the right dialog should appear.

Right now several click paths use `tourism` and `admin` as if the loading chain has already finished. The calendar branch only checks whether `lastest` equals "暂无班期" before calling `gotoPage(TourismCalendarActivity.class)`. The calendar page probably reads the tourism data, so I want to skip navigation while `tourism` is still null. The `alterdialog_more` case calls `tourism.getAdmin_id()` without a check, and `tv_admin_phone` calls `admin.getPrincipal_tel()` without a check. Both fail with a null pointer if the user taps before TOURISM_DETAIL or ADMIN_MSG has been handled. My fix is a null check at each site: a tap before loading is ignored rather than queued. For the phone case I still dismiss `menuDialog`, so the dialog closes either way.

The dialog problem comes from reusing one `menuDialog` field for two different layouts. The comment says it is built once by whichever branch runs first. So if the assistant branch builds the butler dialog, the non-assistant branch later just re-shows it. I don't want to add a second field or a type flag. The non-assistant dialog contains `R.id.takephone_select`, so I can rebuild whenever `menuDialog.findViewById(R.id.takephone_select)` returns null. That detects a butler dialog and replaces it. I'll update the comment to describe this exception. I'm leaving the assistant branch as is, so a bound-assistant dialog is still reused in that direction. I should check that `findViewById` on an AlertDialog that has never been shown returns something sensible. I believe the dialog content is only set once it has been shown, which would make the check return null and force a rebuild. That is wasteful but not wrong.

For late responses, `onDestroy` already calls `contacthandler.removeCallbacksAndMessages(null)`. That doesn't stop a worker thread from posting after that call, and the handler would then touch dead views. A `destroyed` boolean, set first in `onDestroy` and checked at the top of `handleMessage`, closes that gap. Both run on the main thread, so the flag doesn't need `volatile`.

Tests should cover these cases. Tapping the calendar row, "more butlers" and the admin phone before any handler message should neither crash nor start an activity. After showing the butler dialog and then switching to a non-assistant group, the dialog shown should contain `takephone_select`. A message delivered after `onDestroy` should leave `tourism` unchanged.